The pager adapters in com.gardafen still extend the support library through its single-letter names (q, l) and override unclear methods such as a(int), a(ViewGroup,int) and b(). This breaks against a support library that exposes the normal public API, and it makes the adapters hard to read. The tab pager adapter should compile against the real FragmentPagerAdapter and FragmentManager types and keep its current paging behaviour.

Today TabPagerAdapter extends q and takes an l in its constructor. The override a(int) builds one AdPageFragment per position and prints a debug line. a(ViewGroup, int) casts the result of super.a(...) to AdPageFragment. b() returns items.size(). These names only resolve against a support jar that uses the same short names, so the whole package is tied to them. HomeFragment2 will build this adapter for its banner pager through getFragmentManager(), so the constructor has to accept a FragmentManager. I am keeping the behaviour exactly the same and only mapping each member to its public name: q becomes FragmentPagerAdapter, l becomes FragmentManager, a(int) becomes getItem, a(ViewGroup,int) becomes instantiateItem, and b() becomes getCount. I am not rewriting the logic. The cast in instantiateItem is only valid while getItem returns AdPageFragment, so I will keep those two in step.

This cannot be done for one class at a time, because the jar swap breaks every user of the old names. HomePagerAdapter, CategoryPagerAdapter (including their c() becoming getItemPosition and the three-argument a becoming destroyItem), PageChangeListener, and the HomeFragment2 call sites all have to move together. Other files that use short support names probably need the same pass. An empty items list should still give a pager with no pages. A test should check that getCount matches items.size() and that getItem(i) returns an AdPageFragment for index i.